The training-flow tests, such as the create-a-training test, drive the app through their own package-local helpers for logging in, tapping views, catching the next started screen and posting to the fake server. The project's shared test support appears to cover the same ground, so there are two parallel helper sets. I want these tests on the shared helpers, with the login account stated in each test, so there is one vocabulary to maintain and no duplicate code to drift.

Right now j23_createTrainingAndSetItsMode gets its student id from login(), presses buttons with tap(), and picks up the launched screen with next(). It gets all three through the static import of TrainTestSupport. Its siblings in this package, J22MatchCreateTest, TrainRulesTest and J27FieldNotesTest, use the same helpers, plus call() and tapDialog(). Those helpers probably just repeat what cn.caltazo.teambox.TestSupport offers, so I'll move this test to the shared versions. I'll add a static import of TestSupport.*, call logIn("Coach", "abc123"), click() and started(), and leave the flow and assertions alone. The trainId extras must still equal the created match's id, and runDistance 3000 and duration 30 must still come back from the server. I keep the TrainTestSupport import because open() (and startedMatch, match and inProgress in the siblings) still come from there. Dropping it entirely would be a larger move.

Naming the account in the call makes the test say who it logs in as. That seems to be the intent: login() probably used the same coach, but that still needs a check, because the student lookup by hdStudentId depends on it. With both classes statically imported, a method defined in both with the same parameters would be ambiguous where it is called, so the old TrainTestSupport copies need to go in the same sweep across the sibling tests. There, post() returns JSON (read through getLong("data")) rather than a string, and clickDialog takes a DialogFragment class. The test should still pass unchanged in behaviour.